In the truck detail dialog, the method that builds the list of detail rows keeps its scratch value in a variable named just `d`. That name says nothing about what the variable holds, and the variable is reused for the ticket number, the current driver and the jobsite address. This makes the row-building code harder to read and review than it should be. I want the variable to have a descriptive name. Every row's label and value must stay exactly as it is today.

The row builder creates a `LinkedList` of `DetailRow` objects. It declares one String, `d`, set to an empty string, and reuses it three times. Inside the checkpoint block, it holds either an empty string or the decimal form of `c.getTimestamp()`, and that becomes the "ticket#" value. Later it is reset to empty and filled with the annotation text when there is an annotation, which becomes the "current_driver" value. It is reset once more and filled with the summary title when there is a summary, which becomes the "jobsite_address" value. The comments already describe this reuse, but a one-letter name makes the reader trace each assignment to learn what `d` holds.

I'm keeping the single reused variable and renaming it to `value`, because it always holds the value half of the next `DetailRow`. One alternative is a separate local per row, such as a ticket string, a driver string and an address string. That would make the resets unnecessary, but it changes the structure and would make the existing comment about resetting wrong. A plain rename keeps the comments accurate, including the one about reuse and resetting, and it keeps the behaviour identical.

The rename is local to this method, so nothing else in the file or the project needs to change. I do need every use converted: the declaration, the ternary on the timestamp, both resets, both conditional assignments, and all three `DetailRow` arguments. If any `d` is missed, the code won't compile. A test should confirm that a zero timestamp still gives an empty ticket value. It should also confirm that a missing annotation or summary gives an empty driver or address, with no value carried over from an earlier row.